The login screen tests cover four jobs: opening the login screen the way every screen opens it, logging in with an SMS code after passing the captcha page, logging in with a password, and binding a mobile to a WeChat account that has none. Nothing yet exercises the "forgot password" path. In that path a user leaves the password page, proves the mobile with an SMS code, sets a new password twice, and then logs in with it. That journey can break without anyone noticing. A screen-level test should walk it end to end against the fake server, and the class description should list it as a fifth job.

The class runs under Robolectric and drives the real screens. It opens the login activity through openLogin, finds the visible fragment by tag with shown, waits with idleUntil, gets past the captcha with passCaptcha, and reads SMS codes out of the fake server's store under "smsCodes". The password-login test already shows how to reach FocusLoginWithPasswordFragment by clicking tvPasswordLogin on the mobile page. The retrieve-password flow has no test, even though it is a multi-screen journey that ends in a credential change.

The new test follows the same pattern as its neighbours. From the password page I click tvRetrievePassword and wait for FocusRetrievePwdFirstStepFragment. There I type the mobile, tap tvGetCaptcha, and pass the captcha. I wait until the store holds an SMS code for that mobile, type the code into editCaptcha, and tap tvVerfy. Then I wait for FocusRetrievePwdSecondStepFragment, enter the same new password in editFirstPwd and editSecondPwd, and tap tvSavePwd. One oddity: the second-step fragment's companion exposes getTag() rather than getTAG(), so I use whatever it actually names. I also use a fresh mobile number so this test's SMS code and user record can't collide with the other tests.

What counts as "done" after saving is the part I have to think about. The first-step fragment was pushed on top of the password page, so the best signal is that its tag is no longer in the fragment manager. That probably means the retrieve flow popped back. I don't wait on a toast or on server state for this.

The real proof is that the new password works. I keep the View of the password page from before I navigated away and reuse it. That assumes the password fragment stays the same instance and keeps its view when the back stack pops. That needs a look: if the fragment is replaced rather than added, its view may be recreated, and I would have to look it up again with shown. On that view I fill editMobile and editPassword, tick ivPrivacy as the password test does, tap tvLogin, and wait for the activity to finish. AccountManager.INSTANCE.isLogin() then pins that the server accepted the new password. Reading the password hash out of the store would tie the test to storage details. The login is the behaviour users care about.

The only other edit is the class Javadoc, which goes from four jobs to five and adds the retrieved password. The two fragment imports come with the test. Whether the fake server already supports the verify and reset endpoints, and whether a user with that mobile needs to exist first, still needs checking against the server code. If verify requires a registered user, the test may have to seed one.